UnMuteDMNotificationUseCase and several sibling use cases in the chat domain declare their types through imports of io.reactivex.m_2 and s40.b_2. These names are unclear and hide which RxJava types are meant. The use cases should refer to the standard RxJava Observable and CompositeDisposable types so they read clearly and match what ObservableUseCase expects.

Today UnMuteDMNotificationUseCase takes its compositeDisposable as a b_2 and returns m_2<Boolean> from build. It simply forwards the request to repository.unmute. Given what it does, m_2 is an observable and b_2 is a disposable container. The names say nothing, though, and the same imports show up in Mute, GetStatus, Join/Leave/Delete channel, AcceptStrangerDM and ReadDirectMessage. I would rather fix this across the whole family at once than keep a local alias. Aliasing would leave the unclear names in place.

My plan is to import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, then swap only the parameter and return types. The constructor arguments, the superclass generics and the call to repository.unmute stay the same. Still to check: that repository.unmute really returns Observable<Boolean>, and that ObservableUseCase's constructor accepts a CompositeDisposable. Whatever wires up these use cases, probably a DI module, must also pass the matching type. A compile check plus a simple test that build returns the repository's stream unchanged would pin this down.